The adapter class inside MyListing is misspelled "MyLiistItemAdapter", with a doubled "i". The typo shows up in the field type, the constructor call and the class declaration. It makes the class hard to search for and looks sloppy. The adapter should be spelled correctly everywhere, and behaviour should not change.

MyListing declares a private inner class, MyLiistItemAdapter, which extends ArrayAdapter<MyListItem>. The m_adapter field holds an instance of it, created in the setup code with R.layout.row and m_items and then passed to setListAdapter. The only problem is the spelling. The class, its constructor, the field's type and the instantiation all need the same corrected name, MyListItemAdapter, or the file won't compile. Because the class is private and nested, code outside this file can't refer to it by name, so the rename probably stays inside this file. I'll still grep the project for any stray mention, such as a comment.

I'm also fixing a similar typo elsewhere: in Readings, the local readingsMenuDecription becomes readingsMenuDescription. It is declared just before that loop and used only inside it, so that rename stays local too. Neither rename touches resources or logic. A successful build, with the list screens populating as before, is the real check. No new test is needed beyond confirming that the adapter still renders rows.